The `receiveUserAward` and `checkIn` callbacks in the reward fragment use placeholder parameter names such as `part2` to `part7`, plus a misleading `funcName`. Anyone reading the handler code cannot tell what each field of the joined message holds. The parameters should carry names that say what each value is, with no change in what gets sent to the handler.

Both methods build a `Message` whose `obj` joins the arguments with `Separation_Character` and send it to `handler` under `UPDATE_NEW_USER` or `UPDATE_CHECK_IN`. The names give no clue to the meaning of each segment, so whoever splits the string later has to guess from position. For `receiveUserAward` the arguments are, in order, an item id, a callback, a title, a type, a price, a goods id and a buy callback. The old sixth name, `funcName`, actually holds the goods id. For `checkIn` they are an id, a callback, a reward type, a coin amount, a show-video flag and a rule id. These are probably the names the calling side uses, and the interface declaration is worth checking so the two agree.

This is a pure rename. I keep the argument order and the order of the concatenation exactly as they are, so the string the handler splits stays byte-for-byte the same. One thing stays unchanged: `receiveUserAward` still leaves the fifth argument, now named `price`, out of the message. Whether the handler needs it still needs a look, but that is outside this rename. A test only has to confirm that each method still produces the same joined `obj` for given inputs.